The boolean parameter of HttpClient.sendEncryptedData is named monotonicNonce. The name has nothing to do with what the flag does, which is to decide whether the payload is encrypted and gzipped and whether the gzip Content-Encoding header is sent. Callers and readers get the wrong idea, so the parameter should be renamed to say what it controls.

In sendEncryptedData, the monotonicNonce flag is used in only two places. When it is true, the body is built as gzip(encrypt(data)) and the request gets the "Content-Encoding: gzip" header. When it is false, the raw UTF-8 bytes of data go out with no encoding header. Nothing nonce-related depends on it anywhere in this function, so the name misleads. I'll rename it encryptAndGzip because that names both effects. I'm not splitting it into two flags, since the two behaviours always go together here and the header must match the body. The rename is purely textual, so behaviour stays identical.

One thing to check is @JvmOverloads together with Kotlin named arguments. Any Kotlin caller that passes monotonicNonce = by name will break and needs updating, so I should grep the callers. Java callers are unaffected because they pass it by position. I'm doing the same kind of naming cleanup in DeviceIds, such as renaming accelerometer to sensor. Existing tests should pass unchanged. A useful test would pin down that true yields a gzipped encrypted body with the header, and false yields a plain body with no header.